The video detail screen no longer matches the reworked player and template-ad APIs. When the fragment pauses, the player should be told about it through its pause notification. The set-as-call-show and download flows should load an ad before showing it rather than assume one is ready. Playback and rewards must keep working.

Right now `AbstractVideoDetailFragment.onPause` calls `videoPlayer?.pause()`. Both `applySettingCallShow` and `downloadVideo` call `templateAdViewModel.showAd(...)` inside `preview?.let`, after `showTips` or `showLoading`. The player and the ad view model are being reshaped together with this class. `SwapSuccessDetailFragment` now reads `preview` as a property, overrides `coverView` and `containerView` as properties and calls `videoPlayer?.release()` directly, so these call sites should move to the new entry points too. On pause I want the player notified through `notifyPause()`, so it can track that the host paused and not just stop frames. For the ads I want `loadAndShowAd`, so a missing cached ad is fetched first and not silently skipped.

The arguments to the ad calls stay as they are: the activity, the decoded strings and the boolean flags. The null-safe call on `videoPlayer` also stays, because a fragment paused before the player exists must not crash. Other subclasses and any other callers of the old names still need a look. A test should check two things. Pausing the fragment must reach the player's pause notification. Download and call-show must still run their callbacks when no ad was preloaded.